The handshake task talks to its stream through an ambiguous completion call. One method name both attaches a hook to run when the stream ends and fails the stream with a reason, so a reader cannot tell which is meant. Callers elsewhere use yet other names for the same hook. Registering a hook and failing the stream should read as clearly different actions, and hook registration should look the same everywhere.

In `run()`, `stream.setOnFinish` is called twice with different meanings. First it gets `RunnableFactory.fromNotifier((ShutdownNotifier) request)`, a runnable that ties the stream's end to the request. Later, when `request.isSucceeded()` is false, it gets `Reasons.reasonFromStateText(request, "httprequest")`, a failure reason. Other callers do the same hook job under other names: `setOnShutdown` in the digest-auth connect path and `addWaiter` in `HttpStreamTransport`. I want the hook to go through `registerRunnable`, which `HttpLoaderBase` already builds on, and the incomplete-request branch to fail the stream explicitly with `failWithResult`.

The comment above the first call says the incomplete-request branch "replaces" the hook. With a hook that is registered and a stream that is then failed, that wording probably no longer fits, and I should check it. A test should confirm two things: a failed request ends the stream with the "httprequest" reason, and the request-notifier hook still runs when the stream finishes, on both the success path and the failure path. The remaining callers of the old names also need converting.